The camera-permission check before opening the reset-password scanner uses single-letter names: `HiPermission.a(...).a(...)`, with callbacks `a`/`b`. At every call site you can't tell which callback means "granted" and which means "denied". That makes it easy to wire the scanner to the wrong outcome. The calls should read by what they do.

Right now the reset_pwd branch calls `HiPermission.a(this.activity).a("android.permission.CAMERA", ...)` with an anonymous `PermissionCallback`. That callback has four methods: `a()`, `b()`, `a(String, int)` and `b(String, int)`. Only `b(String, int)` does anything. It starts `CaptureActivity_pad` with type "resetPwd" and request code 124, and the comment notes that 124 must match `onActivityResult`.

The permission helper now exposes `create`, `checkSinglePermission` and the callbacks `onClose`, `onFinish`, `onDeny` and `onGuarantee`. I'm following that API rather than wrapping the old names, so every caller reads the same way. The mapping has to keep behaviour: `b(String, int)` becomes `onGuarantee`, `a(String, int)` becomes `onDeny`, `a()` becomes `onClose`, and `b()` becomes `onFinish`. Getting this wrong would open the scanner on denial, or never open it. The other call sites must be renamed together, since the old names no longer compile. A check worth pinning down is that granting the permission opens the scanner with request code 124 and denying it does nothing.